Saved card rows cannot be handled the way screens are handled for busy and failed states. A card waiting for acceptance should count as busy, where a tap adds it again. An expired card should count as failed, where a tap does nothing. Row handling should then match the screen-level logic.

CardListItem is a plain final class. It holds the icon key, title, subtitle, isError, badgeVisible and the three action flags, and it has no tie to state.ScreenState. That type already models "busy" and "failed", but as a Kotlin data class it is final, so nothing can extend it. The row already carries the same two facts, only under other names. A visible badge means the card waits for acceptance. An error subtitle means it has expired. I'll make ScreenState an open class and have CardListItem extend it, calling super(badgeVisible, isError). That way, code that takes a ScreenState can take a row as-is, instead of needing a wrapper or a second copy of the rules.

Dropping `data` removes equals, hashCode, toString, copy and componentN. Any caller that compares ScreenStates by value or uses copy still needs a look. @JvmField keeps busy and failed reachable as fields from Java. A row whose badge and error both show ends up busy and failed at once, and I'll leave that as it is. Tests should pin down that busy tracks badgeVisible and failed tracks isError, including the case where both are true.